BotController has accumulated dead statements and throwaway locals that make the bot logic harder to read. These include bare calls whose results are ignored, such as System.currentTimeMillis() in onReset and Player.current() in returnHome. There are also redundant self-assignments of zoneItemSlot to -1 and aliases that only rename an existing variable or the NetworkClient singleton. The cleanup should leave the code tidier with exactly the same behaviour: the same zone changes, menu opening, target moves, nearest-player focus and skill selection. That way future edits to the controller aren't confused by statements that look meaningful but do nothing.

The clutter falls into three kinds. First, onReset calls System.currentTimeMillis() and returnHome calls Player.current(), and both discard the result. The time call has no side effects. Player.current() is probably a plain accessor, but I should check it before dropping it. Second, `if (zoneItemSlot == -1) zoneItemSlot = -1;` after the wait loop is a no-op. So is the same assignment inside the openZoneMenu branch. Third, there are aliases: `anchor` in findNearestPlayer is just `center`, `net`/`net2` in selectSkill just hold NetworkClient.getInstance(), and `mob` only passes findTargetAt's result on to moveToTarget.

I'll remove the first two kinds outright and inline the aliases. For findNearestPlayer, writing `center.focus = nearest` is identical because `center` is final and `anchor` pointed at the same object. For selectSkill, inlining moves the getInstance() call to after `this.selectedSkillId = skillId`. That is harmless if getInstance is a plain singleton accessor, though I should confirm it doesn't depend on selectedSkillId. I'm not merging selectSkill's two branches into one helper, because their conditions differ and a straight cleanup shouldn't restructure control flow. In the zone-menu branch, the `== -1` check still decides whether openZoneMenu or skillBar().openMenu() runs. Only the useless assignment inside it goes. The condition itself stays because it is the real branch.

No other code changes. Since behaviour must not change, tests should pin down a few outcomes. selectSkill should still send selectSkill once on a new id. On a repeated id, it should resend only when activeSkill matches and more than 60000 ms have passed. findNearestPlayer should still set the focus on the passed-in player. changeZone should still receive the unchanged zoneItemSlot.